After one user signs out and another signs in on the same device, the home header can keep tracking the first user. If the first user's XP changes later, the new user's header shows the wrong level. The header should follow only the user currently signed in.

In MainActivity, the Firestore snapshot listener is set up inside LaunchedEffect(uid). It calls addSnapshotListener and returns straight away, and it never keeps the registration. When uid changes, the effect restarts, but the old listener keeps running. Later writes to the previous user's document still land in xpState and userNameState, and the header then shows that user's level. The fix is to keep the ListenerRegistration and suspend with awaitCancellation inside try/finally. When the effect is cancelled on a uid change or on leaving composition, registration.remove() runs. I keep it a LaunchedEffect rather than moving to DisposableEffect so the uid keying and the null-uid path stay as they are. With no user, nothing is registered.

The HomeTest case should pin this down. Launch home at 300 XP and wait for level 3. Sign out and sign in a fresh user at 0 XP, and check level 1. Then set the first user's xp to 5000 in the database, let things go idle, and assert the header still reads level 1.